When the ConnectionConfig builder is given a malformed- or unmappable-input action but no charset, it falls back to a default charset through an unclear reference, `sb.c_2.b`. That fallback should plainly be the shared ASCII charset constant, so readers can see which charset applies and so it stays consistent with the rest of the library.

At present `build()` keeps any explicit `charset`. Without one, it picks a default only when `malformedInputAction` or `unmappableInputAction` is non-null, and otherwise leaves the charset null. That default comes from `sb.c_2.b`, a name that says nothing about which charset it is. I want the ASCII constant from `org.apache.httpcore.Consts` instead, which means importing it. I prefer this to inlining `Charset.forName` at this spot because it reuses the shared constant and keeps the per-build cost unchanged. I still need to check whether `sb.c_2.b` is used anywhere else before deciding whether it can go.

The fallback condition itself stays the same, as do the buffer-size fallback to 8 * 1024 and the fragment-size hint rule. A test should check four things. Setting only a malformed action gives ASCII. Setting only an unmappable action also gives ASCII. Setting no actions leaves the charset null. An explicit charset should still win.